When the show service runs, its foreground notification sits on a channel the system does not display. The toast's duration is also set from a raw millisecond show time, which Toast does not accept. The notification should be visible, and the toast should get a valid short or long duration that matches the configured show time.

Right now the service creates its notification channel with IMPORTANCE_NONE. A foreground service needs a channel the system actually shows, so that choice is wrong. IMPORTANCE_LOW keeps the notification quiet but visible, which fits a background-style service better than DEFAULT would. The toast problem is that showTime, a value in milliseconds that also feeds the delay logic, goes straight into toast.setDuration. Toast only understands its LENGTH_SHORT and LENGTH_LONG constants. I can't make the toast last exactly showTime, so I'll map it instead: anything over 2000 ms becomes LENGTH_LONG, and everything else, including exactly 2000, becomes LENGTH_SHORT. That matches the short toast being about 2 s. The delay uses of showTime stay as they are.

The copy service, ForegroundServiceShowcopy, has both the same channel and the same duration code, so it needs the same fix along with its comment. A test should check that the channel importance is not IMPORTANCE_NONE and that a 1000 ms show time gives LENGTH_SHORT.